When a template update status is already held in memory, subscribing to the update checker delivers that cached status and then stops. The remote check for newer template updates never runs, so users with a cached status never see fresher results until the app restarts or the cache is cleared. The subscription should deliver any held status right away and then always go on to ask the server for the latest one. Empty server responses that carry no data should be skipped quietly rather than passed downstream as updates.

In `subscribe`, `Observable.concat(observeCachedStatus(), fetchRemoteStatus())` only subscribes to the remote source after the cached source completes. The cached source's emitter calls `onComplete` only when no status is held. When a status exists it calls `onNext(status)` and never completes, so concat waits on it forever and `fetchRemoteStatus` is never subscribed. The existing comments describe this as intended, but it is the actual defect. Once a status is cached, the checker stops talking to the server.

The fix is to complete the cached source right after emitting the held status. That keeps the ordering, with the cached value first and then the network result, which is what concat is for. I'd rather do this than switch to merge or startWith. Merge would lose the guaranteed ordering, and restructuring the sources is more churn than the bug needs. Once the remote fetch runs on every subscribe, its responses flow through `processItem`, and a response whose `data` is null should probably not reach it or the consumer. So I'll filter out items with null `data` before the map, on the main thread after `observeOn`. The filter lets the remote stream complete with nothing emitted in that case, not push an empty status. Whether `processItem` itself coped with null data still needs a look, but the filter makes that moot. Both comments need rewording to match the new behaviour.

Edge cases: no cached status still completes empty and goes straight to the remote fetch, which is unchanged. A cached status now yields two emissions when the server returns data, so consumers must tolerate receiving a status twice. A test should check three things. Subscribing with a held status emits it and then the remote result. A remote item with null `data` produces no emission. The empty-cache path still reaches the remote fetch.